Cancelling an audio cache load does not work reliably. When a cancel arrives while a load is running, the loader's service stops, and the load then fails instead of reporting CANCELLED with its file name. The cancel request itself is also handled later as a load without a file name, so it produces a spurious ERROR. A load request with no extras at all should still end in an ERROR broadcast instead of failing. Callers need an accurate outcome for every request.

Right now onHandleIntent stores a new BasicCancelToken in activeTask and keeps reading the field during the load and for the isCancelled check afterwards. The CANCEL path in onStartCommand cancels that token and calls stopSelf, and onDestroy clears the field on the main thread. If the worker is still inside audioCacheMap.load when that happens, its later this.activeTask.isCancelled() reads null and throws, so the CANCELLED broadcast never goes out. I will have the worker keep a local reference to the token it created, pass that to load and check it afterwards. I will also mark the field volatile so that onStartCommand sees the worker's write. The CANCEL branch then falls through to super.onStartCommand, which queues the cancel intent. The worker later takes it as a load with no FILENAME and broadcasts ERROR. Returning START_NOT_STICKY right after stopSelf keeps it out of the queue.

A separate problem sits in the ERROR path: intent4.putExtras(intent.getExtras()) probably fails when the request has no extras, because getExtras returns null. Copying with putExtras(intent) avoids that. FileDownloader copies extras the same way and needs the same fix. A test should hold a load open on a named pipe, send CANCEL, destroy the service, then release the pipe. It should check that CANCELLED arrives carrying the file name, and that a later request with no extras produces ERROR.